In the T4 ore generator procedure, the code that takes a batch out of the generator's inventory ignores the slot and amount set just before it. The slot index 0 and the count 8 are written in directly, twice over. The removal should use the configured slot and amount, so that changing either one changes what is actually consumed.

In both places where the generator consumes its batch, the code first sets up local variables `_slotid` and `_amount` (in the second block `_amount` is shown set to 8). Inside the `ifPresent` lambda it then reads `getStackInSlot(0)`, shrinks the copy by a literal 8, and writes it back to slot 0. So the variables do nothing. If anyone edits `_slotid` or `_amount`, the procedure still drains slot 0 by 8, and the two values can quietly drift apart. The comment in the first block says the batch is removed only after it has been placed above. That ordering does not change here.

The fix is to pass `_slotid` and `_amount` through in both blocks. I keep the copy, shrink and set pattern on `IItemHandlerModifiable` as it is. Both variables are probably effectively final, so the lambda can capture them, but I should confirm that they are not reassigned. I also need to check that `_slotid` really is 0 in both places, so behaviour stays the same today. A test should put a stack in the configured slot, run the procedure, and check that exactly `_amount` items leave that slot while the other slots are untouched.